Picking a configuration on the selection screen always fetches it from the built-in config host, even when the launcher is given a Remote_Configuration_URL override. Loading one by id from a page or a typed key already honours that override. All these paths should agree, so tests and staging setups can point every one of them at their own server.

Right now `loadConfig` works out the host inline. If `LauncherActivity.remoteUrlOverride` exists, it keeps the part of the override that the regex matches as scheme and authority. Otherwise it falls back to its own default host. `BaseActivity` carries a near-identical copy with a different default. `HGeneralActions.onConfigurationSelected` has no such logic and hardcodes its host, so a selection made on the screen ignores the override. Rather than paste the regex a third time, I'll put it in one static method on `LauncherActivity`, which owns the override, taking the default host as a parameter. Each caller keeps its own default, since the three defaults differ. `loadConfig` keeps `Uri.encode` on the id and its existing key. Writing to `overridden_remote_url` is unchanged.

There is one edge case to check. If an override does not match the regex, for example because it has no scheme, `replaceFirst` returns the whole string unchanged. That probably deserves a look, but I'm leaving the regex's behaviour as it is. The test should check that a configuration picked on the selection screen is stored with the test server's host, not the built-in one. It should also check that the next app start then opens that configuration.